The logging class under app.log2 is being renamed from Logger2 to Logger, and code that still imports and calls Logger2 will no longer compile once that lands. The Bluetooth advertising callback, like the other listeners and activities that log, needs to use the logger under its plain name, so the project builds and logging keeps working unchanged.

BluetoothAdvertiseCallback imports app.log2.Logger2 and calls Logger2.info in two places, in onStartFailure and onStartSuccess, with InnerControllerActivity.TAG. The logger class is being exposed as app.log2.Logger, so every reference to the old name must move together or the module stops compiling. I could keep a thin Logger2 alias that delegates, but that leaves two names for one thing and invites drift. A straight rename of the import and the call sites is simpler, and the sibling listeners (WifiSettingCallback, LocationPermissionCallback, ThreadPoolConnectRunnable, InnerConnectFailListener, NetworkChangeReceiver) and VideoInfoActivity get the same treatment.

Behaviour must stay the same. The same info level, the same boolean first argument, the same tag and message text, and the same follow-up calls: showAdvertiseError with the error code, and refreshConnectionFrom. I still need to grep the rest of the project for any remaining Logger2 usages, since more files change than I have in front of me. There is nothing much to unit test beyond a successful build. At most, a check that both callbacks still log through Logger and still call into the activity.